The Google Plus / Play Games handler is full of bare numbers: every entry point starts its result at 0, the listeners compare Google Play status codes against 0 and 3003, and the Facebook handler skips two activity request codes, 44561 and 44627, that actually belong to the Google Plus sign-in and share flows. A reader can't tell a plugin "no error" from a Google Play "status OK". Nothing ties the Facebook filter to the codes the Google Plus side uses. I want these values named, so the code reads clearly and the two handlers can't drift apart. Behaviour must stay exactly the same.

Today almost every static entry point in GooglePlusHandler (Connect, Disconnect, GetGooglePlusFriends, Publish, the leaderboard and achievement calls) starts with `int Result = 0`. That 0 means "request sent, no Java-side error". The result callbacks mix two kinds of zero. In onLeaderboardMetadataLoaded, onLeaderboardScoresLoaded and onAchievementsLoaded, the raw Google Play status is tested against 0 and copied into GPlayError, while a separate JavaError, also starting at 0, or in onAchievementsLoaded the status itself rewritten to 44, is what the plugin sees. The achievement update listener goes further and tests for 3003, which only a comment explains is "achievement unlocked".

The real trouble is that one literal carries two meanings, plus a few numbers that only make sense if you already know them. The Facebook handler's onActivityResult refuses to forward request codes 44561 and 44627 to the Facebook session. Those values are only meaningful because the Google Plus handler launches its sign-in and share activities with them. If either side changes, nothing flags the other.

I'll split the zeros by meaning. Plugin-facing results and the argument to GooglePlusPublish on success use NO_ERROR, which must stay 0 so the native side sees no difference. Comparisons and initial values for raw Google Play statuses use GamesClient.STATUS_OK and GamesClient.STATUS_ACHIEVEMENT_UNLOCKED from the library, not my own copies, since the codes come from there. I need to check that STATUS_ACHIEVEMENT_UNLOCKED really is 3003 in the library version we build against, as the existing comment says, and that STATUS_OK is 0. For the Facebook filter, I'll refer to GooglePlusHandler.ACTIVITY_GOOGLEPLUS_SIGN_IN and ACTIVITY_GOOGLEPLUS_SHARE. Those must hold exactly the two values the filter checks today, and they must be visible from the Facebook handler. If the Google Plus code currently starts its activities with literals, it should use the same constants so both sides share one source.

I'm deliberately leaving some values alone. The 44 passed to the plugin for any Google Play failure stays a literal for now, even though it would also deserve a name. Folding it in widens the change, and I'd rather keep this step purely mechanical. The same goes for IsUnlocked, a 0/1 flag rather than a status, and for the cancelled-share value passed to GooglePlusPublish. Keeping them unchanged means nothing here alters what the plugin receives.

Every substitution has to be a same-value swap, so the main risk is a constant with the wrong value or the two request codes getting mixed up. Swapping them wouldn't break the filter, since it excludes both, but it would mislead anyone using the constants elsewhere. Other call sites in the project that compare against these numbers, or that launch activities with 44561 and 44627, probably exist and need a look so they don't stay inconsistent.

A test should pin behaviour, not names. Connect and the games calls still return 0 when the request is sent. A status-OK achievement update gives status 0 with IsUnlocked 0, an "already unlocked" status gives status 0 with IsUnlocked 1, and any other status gives 44. Leaderboard and achievement loads report 44 plus the raw code on a nonzero status and 0 otherwise. The Facebook handler's onActivityResult still withholds the sign-in and share request codes from the session and forwards everything else.